In CatalogAdapter's onCreateViewHolder, a plain local variable is named mBinding. The m prefix normally marks a member field, so the name misleads readers. The local should be named like other locals so the naming convention stays consistent and the code is easier to read.

Right now onCreateViewHolder inflates view_item_catalog with DataBindingUtil.inflate into a local called mBinding. It wraps that in a BindingViewHolder<ViewItemCatalogBinding> and returns the holder. The m prefix is the field convention, so anyone reading this method could think the adapter keeps a binding as state. It doesn't. The local lives only for the duration of the call, and each holder owns its own binding. I'll rename the local to binding and pass it straight into the BindingViewHolder constructor as before.

This is a pure rename, so behaviour stays identical: same layout, same parent, the attach flag still false, same holder type. I could also inline the holder variable, but I'll leave it alone to keep the change narrow. Other files are probably getting the same cleanup, and those need their own look. There's no new logic for a test to pin down. A build plus the existing adapter behaviour covers it.